The screen tests each carry their own copies of the same helpers. ConversationScreenTest, SearchScreenTest and ContactsPageTest each re-implement "collect the texts a list shows", "find the row with this text", "call the server as another user" and "have another user post a message", with small differences between copies. This makes every new screen test longer and easy to get subtly wrong. I want these actions available once to every screen test, and the existing tests rewritten to use them, without changing what any test checks. The tests should also be shorter to read.

ConversationScreenTest defines its own `shown(ConversationActivity)`, which flattens `texts(row)` over `rows(chat.messageRecyclerView)`. It also defines `as(user, method, path, body)`, which fetches a fresh token through `TestServer.token` on every call, runs `TestServer.http`, and turns an `IOException` into an `AssertionError` so the call can sit inside `waitFor` lambdas. On top of these, several tests repeat the same recipes by hand. One looks up alice's one-to-one conversation with bob through `conversations/one_to_one/u-bob` and takes the first response's `conversationId`. Another builds a JSON object with `conversationId` and `body` and POSTs it to `messages` as bob. A third filters `rows(...)` for the row whose texts contain a string. SearchScreenTest and ContactsPageTest carry near-identical versions of the same helpers.

I am moving these helpers into ScreenTestSupport, which every screen test already extends and which already holds `server`, `rows`, `texts` and `waitFor`. That gives `shown(RecyclerView)`, `row(RecyclerView, text)`, `asUser`, `send(user, chatId, body)` and `chatWith(userId)`. `shown` takes the RecyclerView rather than an activity, so one version serves the conversation list, the search list and the contacts fragment. Each caller then passes `chat.messageRecyclerView` (or `again.messageRecyclerView`) instead of the activity. I am naming the server call `asUser` rather than keeping `as`. The name is clearer, and it keeps the shared method from clashing with the private ones while the other test classes are converted.

The base class also keeps a per-test map of tokens by username. Repeated calls, such as 30 sends in the paging test or `waitFor` polling that calls the server each time, should then not sign in again on every call. The map is an instance field, so it starts empty for each test, and a token from one test's server cannot leak into the next. `asUser` still has to turn the `IOException` into an `AssertionError`. Otherwise the `waitFor(() -> asUser(...)...)` calls would not compile as `BooleanSupplier` lambdas.

While I am in ScreenTestSupport, its own `waitFor` loop and the reflection-based wait for the MQTT client to resume move behind `TestServer.waitFor` and `TestServer.waitForRealtime`. That lets the base class drop its Norrerex, Field and `assertTrue` imports. ConversationScreenTest loses its `TestServer` and `IOException` imports, because nothing in it touches either directly any more.

A few behaviours need care. `chatWith("u-bob")` has to reproduce the old lookup exactly: query as alice and take element 0's `conversationId`. Both the rich-link test and the paging test rely on that being bob's chat. `send` has to produce the same body the hand-built JSON did; otherwise the `"I'll bring snacks"` and `"Note " + i` checks change meaning. `row` should return the first matching row and fail loudly when there is none, as `findFirst().get()` did. The ordering assertions in `opensAOneToOneChatWithItsMessagesAndMarksItRead` depend on `shown` keeping row order and, within a row, text order. The shared version must flatten in the same order.

No behaviour under test changes, so the test here is the existing suite itself. Every ConversationScreenTest, SearchScreenTest and ContactsPageTest case should pass exactly as before. The typing and new-message test should still see bob's events arrive. The paging test should still find all 30 notes in order after scrolling. The group test should still find Dave's row by its message text and see his name in it.